The speech streaming client is hard to read and maintain because it is written against types and methods with unclear names: fields and parameters typed `i_2`, `n_2` or `l_2`, a channel cast to `r0_2` and checked with `n()`, shutdown done through `r().k(...)`, and a channel built by chaining `b`, `y`, `p` and `a`. It should instead be expressed directly in the standard gRPC and RxJava vocabulary (StreamObserver, FlowableEmitter, Flowable, ManagedChannel) with readable calls. Behaviour must stay exactly the same, and the sibling translate, TTS and speech-session classes that share these types need to move in step.

Right now the client stores its outgoing request stream in a `requestObserver` field typed `i_2<StreamingTranslateRequest>`. The static helpers `forwardEvent`, `emitTranslation` and `forwardResponse` push into sinks typed `n_2`, and `buildStream` returns an `l_2` by calling `q2` with an `AudioFlowMapper`. `ResponseObserver` implements `i_2<StreamingResult>`. In `shutdownChannel` the stub's channel is cast to `r0_2`, checked with `!n()`, and then closed through `r().k(timeout, TimeUnit.SECONDS)`. `buildClient` chains `b`, `y`, `p` and `a` on an `sc.f_2`. None of these names tells a reader what the code does, so every review means working out what each short name means.

From how they are used, the meanings are fairly clear. `i_2` has the shape of a gRPC StreamObserver. `n_2` is an emitter with `onNext`. `l_2` is the flowable type, and `q2` takes a mapper that yields streams, so it is probably `flatMap`. `r0_2` is the ManagedChannel, with `n()` as `isShutdown()`, `r()` as `shutdown()` and `k` as `awaitTermination`. The builder chain sets the target host, adds a request interceptor, adds the `AuthInterceptor`, and builds. I plan to rename each type and call one for one to those meanings. I do not want to wrap the library types in adapters of our own, because that would only add a new layer of indirection. The point is for this code to read like ordinary gRPC and RxJava code.

Because this is a pure rename, the behaviour has to be preserved exactly. `emitTranslation` still silently drops a result when the sink is null, and still builds the `TranslateResult` from language code, target language code, content, translation, the final flag and stability, in that order. `shutdownChannel` still does nothing for a null stub or for a channel that is already shut down. It still waits up to `timeout` seconds and only prints the stack trace on `InterruptedException`. The `AuthInterceptor` still receives target language, text and source language in that order, and the host string stays the same. The cast in `shutdownChannel` assumes `getChannel()` hands back the managed channel itself. That assumption carries over unchanged, but it is worth a separate look later.

This cannot land alone. `GoogleTranslateEngine`, `GoogleTtsEngine` and `SpeechSession` import the same short names and pass emitters and flowables across the same boundaries. They have to switch to `Flowable`, `FlowableEmitter`, `StreamObserver`, `ManagedChannel`, `Single` and the related types at the same time, or the signatures will no longer line up. `AudioFlowMapper` needs to satisfy whatever `flatMap` expects, and it probably needs its own type updated. The interceptor and channel builder classes need to exist under readable names so that `buildClient` and `createDogApi` can use them. I also want to fix the `SpeechSession` doc comment that mentions `channel.n()`.

I will leave the existing comments alone, including the non-English one above `ResponseObserver`, apart from the `channel.n()` wording in `SpeechSession`. Changing comments is not the goal and would only blur the review.

On testing, compiling is the first check, since a wrong mapping would most likely show up as a type error. Beyond that, a test should pin down the following. `emitTranslation` with a null sink does not throw. With a real emitter, it delivers one `TranslateResult` whose fields match the `StreamingResult`. `shutdownChannel` with a null stub, or with a channel already shut down, does not call shutdown again. Otherwise it calls shutdown and awaits termination with the given timeout in seconds. `buildStream` maps each request through `AudioFlowMapper` and merges the results.